The check-in confirmation handler depends on minified Kotlin runtime helpers and on the synthetic default-argument constructor of CheckInTractModel. It also reaches the sign-in dialog through an owner chain that no longer matches the surrounding classes. It should use the standard runtime calls, build the tracking model explicitly, and reach the dialog through the current owner chain.

Right now onCheckInConfirmed null-checks its argument with kotlin.h0.d.w.e. It then builds CheckInTractModel with nulls plus a mask value (23) and a trailing null, which is the defaults-constructor form. It reaches the dialog via this$0.outerScope.parent.owner.outerScope.dialog. The sibling handlers (SignInResponseHandler, CheckInDoubleRewardHandler) are moving to Intrinsics.checkNotNullParameter, to the five-argument CheckInTractModel with empty strings, and to owner.owner.signInOwner.dialog. So this handler has to follow or it stops compiling against the reshaped owner classes.

I'll use Intrinsics.checkNotNullParameter and pass "" explicitly for the first and last string fields instead of relying on defaults. The decrypted event argument and the zeros stay as they are. Both the progress-dialog dismissal and the context lookup go through this$0.outerScope.owner.owner.signInOwner.dialog. The null-context guard before the toast stays. A test should check that a confirmed check-in records a CHECK_IN event with empty strings in place of nulls, dismisses the progress dialog, and skips the toast when the context is null.